The password-recovery test opens the login screen and goes on to the recovery screen, but the login activity is never paused or stopped. It stays resumed for the rest of the run and can affect later tests. When the test finishes, the login screen should be shut down the way a device would do it.

Right now recoverAPassword builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From there it clicks link_forgot_pass, goes through RecoveryPasswordActivity and confirms the dialog, which returns to LoginActivity. The original login activity is never moved past resumed. On a real device it would be paused and stopped once another screen covers it. Anything it starts while resumed is probably left running into the next test. That could be listeners, scanners or dialogs, which matters most because other tests build LoginActivity too.

I keep the ActivityController returned by setup() instead of throwing it away. I take the activity from controller.get(), and after the last assertion I call controller.pause().stop(). I stop short of destroy on purpose, so the test mirrors a screen sent to the background. The same pattern is going into the version-check test and the crisis helper, so all of them stay consistent. The existing assertions stay as they are. What changes is that after the test passes, the login instance no longer remains resumed.